MainActivity and VersionActivity each carry the same private code that keeps their view model alive across recreation in a retained fragment. That logic should live in one shared place. Behaviour has to stay the same: after recreation, the roulette tabs keep the same view model and list.

Today each activity has a private createPresenter that looks up a ViewModelFragment by TAG in the support fragment manager. If that fragment holds a view model, it casts the model and returns it. Otherwise it builds a new one with the application context, adds it through FragmentUtils.addFragment and returns it. The two copies differ only in the concrete type. I'll add a generic static helper on ViewModelFragment that takes a FragmentManager, a tag and a fresh instance. It returns the retained model when one exists and otherwise registers the fresh one. The unchecked cast moves inside the helper, so callers get their type back without casting. Passing in an already-built instance is simpler than a factory. The catch is that a throwaway object gets constructed on every recreation, so constructors must stay cheap and free of side effects. I'll check RouletteViewModel and VersionLoader for that.

Both activities then call the helper and drop their FragmentUtils imports. The null-fragment and null-view-model cases behave as before. In MainActivityTest I'll recreate the activity and assert that the first tab's RecyclerView adapter is the same object, which pins down that the retained model survives recreation. Separately, I'll fix the stale getViewType mention in the AnimationState comment to getLayoutId.